Analytics calls across the activities and fragments go through short, unclear names like the `e` and `h` classes and one-letter methods. This makes screen-view and event tracking hard to read and maintain. Every call site should use the readable public Google Analytics API instead.

In onResume, the city-add activity sets the screen name with `appComponent.a("&cd", ...)` and sends a hit built with `new e.d().a()`. The same pattern repeats in the other activities and fragments, and the event hits use `e.a_2` with `.a`/`.b` for category and action. Nobody can tell from these names what is being sent. The public `Tracker` and `HitBuilders` types do the same work under readable names: `set`, `send`, `ScreenViewBuilder().build()` and `EventBuilder().setCategory/setAction/build()`.

I'll change the `appComponent` field in BaseActivity to `Tracker`, and the fragment `tracker` fields too, so that `set` and `send` resolve. Then I'll update each call site and its import. I keep the same hit semantics: the "&cd" screen name is set before the screen-view hit, and category and action map to the old first and second setters. Other unclear names, such as BaseActivity extending `e`, are left alone. A test should check that resuming the activity records a screen view with the add-city screen name.